Some test method names in ViewPartsTest use British spellings ("Centre", "Colour"), while the project probably uses American spelling elsewhere. The names should be made consistent, so that searching for test names and reading reports stays predictable and spelling does not drift further.

Two test methods in ViewPartsTest carry British spellings in their names: portDragSetsTheOffsetFromTheOwningNodesCentre and translucentRectanglePaintsGreyAndRestoresTheColour. The APIs they exercise, such as java.awt.Color and the code under test, use American spelling. I rename these to ...Center and ...Color. The method bodies stay exactly as they are, since only the identifiers are inconsistent and behaviour does not change. "Grey" also appears in the second name. I leave it alone for now, because this pass targets the Centre/Colour pair, but I will note it for a later look.

JUnit finds @Test methods by reflection, so renaming them changes nothing about what runs. What I still need to check is whether any build configuration, test filter or documentation refers to these methods by their old names. Other files are part of the same spelling cleanup, and I should grep for "Centre" and "Colour" across the project so the renames are complete. No new test is needed. The existing tests just have to keep passing under their new names.